The stats list adapter has to build, and it has to read clearly. Today its null checks and its error-message concatenation call single-letter helpers on an `Intrinsics` class that the file never imports. Those names do not match anything a reader would recognise from the Kotlin runtime.

I want the adapter to use the Kotlin runtime's real, descriptively named helpers, imported explicitly. Its behaviour should stay as it is: the same null checks on the same arguments, the same six view types, and the same error for an unknown view type.

Other classes with the same pattern should be brought in line too.

Right now `StatsAdapter` guards its entry points with calls like `Intrinsics.g(statsList, "statsList")`. The same kind of call guards the `bind` argument, the holder in `onBindViewHolder` and the parent in `onCreateViewHolder`. After inflating each row it calls `Intrinsics.f(view, "view")`. For an unknown view type it builds its error text with `Intrinsics.n("Invalid view type ", Integer.valueOf(viewType))` and throws an `IllegalStateException`.

The file imports `kotlin.NoWhenBranchMatchedException` but nothing named `Intrinsics`. The methods `g`, `f` and `n` are unclear names that I don't recognise as part of the Kotlin runtime's public API. So the class probably doesn't resolve against the real runtime, and even if it did, nobody can tell from reading it what each call is for.

The intent is recoverable from how each call is used. `g` is applied to incoming parameters with the parameter's name, so it is a parameter null check, which is `checkNotNullParameter`. `f` is applied to the result of an inflate call with a description of the expression, so it is `checkNotNullExpressionValue`. `n` joins a string prefix with a value before `.toString()` and the throw, so it is `stringPlus`.

I'll import `kotlin.jvm.internal.Intrinsics` and use those three names. I could drop the checks, or swap them for `Objects.requireNonNull`. That would change the exception messages, and it would break consistency with the other classes going through the same conversion. `LanguageMapper`, `LayoutNodeDepthSet`, `DbEntitiesDataSource` and `StudyPlanMapper` all get the same import and renames, so matching them keeps the codebase uniform.

The control flow stays exactly as it is. The branches on `LayoutIds.item_stat_main_language`, `item_stat_other_language`, `item_stats_streak`, `item_study_plan_streak` and `item_stats_reputation` are unchanged, as is the final check against `item_stats_main_language_with_study_plan`. Every other view type still throws `IllegalStateException`. The constructor still sets `animateMainLanguage` and `animateMainLanguageWithPlan` to true, and `bind` still stores the list without copying it before calling `notifyDataSetChanged`.

There is one subtlety. As I understand the runtime, `stringPlus` produces the prefix followed by the value's string form, so the message should still read "Invalid view type " followed by the number. I'd still confirm that against the runtime version the project uses. The exception type a null argument triggers also depends on that runtime version, so I'll check it rather than assume it.

Beyond these five classes, the same bare `Intrinsics.g`/`f`/`n` pattern probably appears elsewhere. A project-wide search is worth doing so no file is left half-converted.

A test should pin down several behaviours:
- Passing null to the constructor, to `bind`, to `onBindViewHolder` or to `onCreateViewHolder` fails, and the message names the right parameter.
- Each of the six layout IDs yields its matching holder class: `DefaultLanguageStatsViewHolder`, `OtherLanguageStatsViewHolder`, `UserStreakViewHolder`, `StudyPlanStreakViewHolder`, `ReputationStatsViewHolder` and `LanguageStatsViewHolder`.
- Any other view type throws `IllegalStateException` whose message begins with "Invalid view type " and includes the value passed.
- `bind` keeps the very list it is given.

Above all, the class now has to build against the standard Kotlin runtime.